The handle that RepoReader hands back from open and read is still typed under the opaque name Repository3. That name says nothing about what the object is, which is a counted, pooled handle on an opened repository. Tests across the project, LFS detection among them, declare their variables with that name. Please rename the handle type to a name that describes it, and bring every caller and test up to date so the suite compiles and passes unchanged.

Today the LFS tests open a repository through RepoReader.open with ObjectSetChecker.NONE and hold the result as a Repository3. From it they use getRepository, getConfig, getOptions and getIdFactory, and the private blob helper takes the same type. The new handle class keeps a user count, a last-used time and a lock, and its doc says a pool hands it out. So the old name hides what it is. The fix is a rename: the type becomes PooledRepository and implements OpenedRepository and AutoCloseable.

I could declare the test variables as the OpenedRepository interface. But the tests call things like getIdFactory and close, and I can't confirm the interface offers all of them without checking. Using the concrete type is the direct replacement and keeps the tests as they are. RepoReader's open and read probably need to return PooledRepository now, and that still needs a look. Every other site that names Repository3 has to change in the same step or the build breaks. That covers GitFlowTest, JiraIssueTest, TeamCityBuildsTest, AiConfigTest, LlmClientsTest, StatusScanTest, SubmodulesTest and TestRepository.readModel with its try-with-resources.

Nothing in the behaviour should change. The LFS pointer check should still accept the valid pointer and reject plain text and the bad oid. The attribute parsing should still see the .bin, .psd and docs pdf patterns and the keep.bin exception. These existing tests already pin that down, so I add no new assertions. The check is that they compile against the renamed type and still pass.